The album row and menu content still types its navigation controller as the unclear `n_2` from `app.navigation`. The library's new Kotlin album, artist and playlist rows pass a real `NavController`. These classes need to accept that controller so the library screens compile and can navigate.

Today `AlbumRowContent` stores its controller as `app.navigation.n_2`. Both of its constructors take one: the four-argument form with an explicit variant, and the shorthand that fixes variant 0 for the list trailing content. The new library component code builds these objects from `androidx.navigation.NavController`. One example is `AlbumRowContent(menuState, album, navController).scoped()` for trailing content. Another is `AlbumRowContent(1 or 2, …)` shown through `menuState.show`. Those calls fail to type-check while the field is the opaque type. The fix is to retype the field and both constructor parameters as `NavController` and switch the import.

A wrapper or adapter that converts a `NavController` into `n_2` is the other option. I don't want that, because it keeps two controller types in circulation. The sibling classes already move to `NavController` directly: `AlbumMenuAction`, `AlbumLibraryAction`, `PlaylistAction`, `ArtistMenuItemContent` and `LibraryLambda`. `LibraryLambda` and `ArtistMenuItemContent` also change `q7.b0` to `CoroutineScope`. The variant handling and field order stay as they are.

Other users of `n_2` still need a look, since the invoke path probably hands the controller to menu code such as `AlbumMenu`. A test should check two things. First, each variant 0, 1 and 2 reaches its matching content. Second, a click on an album navigates to `album/{id}` through the controller.